The helper methods on the base fragment class have names with numeric suffixes, such as setTitle2, setText2/setText3, getText2/getText3, setEnabled2/setEnabled3, popBackStack2, startActivity2/startActivity3, post2 and getWindowManager2. The numbers say nothing about what each method does or how the "2" and "3" versions differ. There are also two identical colour getters, getColor2 and getResColor. Fragment code that uses these helpers is hard to read and easy to get wrong.

I want descriptive names instead, with the id-based and View-based variants sharing one name, and a single colour getter. Behaviour should stay exactly as it is, and every caller should be updated.

Today BaseFragment exposes many thin helpers. setText2 looks up a view by id and hands it to setText3, which sets the text only when the view is a TextView. getText2 and getText3, setHint2 and setHint3, setTextColor2 and setTextColor3, and setEnabled2 and setEnabled3 follow the same pattern. popBackStack2 calls popBackStackTo(null, 0). startActivity2, startActivity3 and startActivityForResult2 build an Intent from getContext() and return early when the context is null. post2 delegates to ThreadUtils.post, and getWindowManager2 returns the activity's window manager. getColor2 resolves a colour through ResourcesCompat, and getResColor just calls getColor2. The suffixes were probably added to keep away from framework names like Fragment.getText or startActivity. The numbers still don't tell a reader which variant takes an id and which takes a View.

My plan is to give each pair one descriptive name and tell the variants apart by parameter type. setViewText(int, Object) and setViewText(View, Object) follow this, and so do getViewText, setViewHint, setViewTextColor and setViewEnabled. The int-versus-View split resolves cleanly. A null argument can only bind to the View overload, so nothing becomes ambiguous. The "View" prefix avoids clashing with framework names. For the rest, setTitle2 becomes setBarTitle, since it sets the flexibleBar title. post2 becomes postToMain. The activity starters become two launchActivity overloads, which differ in parameter count, plus launchActivityForResult. popBackStack2 and getWindowManager2 drop their suffixes and become popBackStack() and getWindowManager(). I believe Fragment has no no-argument method with either name, but I need to confirm that against the support library version in use, because getWindowManager is declared final here.

For the colours, I'll keep getResColor and move the ResourcesCompat lookup into it, and delete getColor2 outright. Keeping both names would just carry the duplication forward. Deprecated aliases are an option, but every caller is in this project, so updating them directly is cleaner.

Internal call sites have to follow. The toolbar setup calls setTitle2 when a title is given, and setTitleRes calls it only when isAdded(). The result-returning path and the back-press handling call popBackStack2. onDestroy uses getWindowManager2 to remove window views whose key is 0. The token-clearing logout path calls startActivity2 after clearing "app_info". Outside this class, the login, register and bind-account fragments call setText2/setText3, getText2, setEnabled2, getColor2 and setTitle2, and they all need the new names. Other subclasses probably use these helpers too, so I'll let the compiler find each one.

One risk is silent overriding. A subclass that already declares a method with one of the new signatures, such as its own popBackStack() or postToMain(Runnable), would now override the base method instead of sitting beside it. I need to search subclasses for any such collision before settling on the names. Method bodies stay untouched, so runtime behaviour should not change. The null-context early returns, the instanceof TextView checks and the first-flag-only children handling in setViewEnabled all stay as they are.

Tests should pin down that behaviour. setViewText by id and by View should set text on a TextView and do nothing on other views. getViewText should return null for a non-TextView. getResColor should return the themed colour. popBackStack should still return to the previous fragment, including on the cancelled-result back-press path. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.